Tests for the numerology list only check what the list shows. Tapping an entry opens a details screen, and the ad banner should go away once the user has paid to remove ads. Neither is covered, so a change to either could go unnoticed. I want tests that tap the zodiac entry and the Pythagoras entry and check the details screen for a known user. For Pythagoras, that includes the matrix. I also want a test that the paid state is recorded and that the banner is hidden after paying.

The existing test opens a user named Анна born 15.2.1990 through openUser. It checks the adapter items of the numerologylist ListView, for example that item 7 reads "Рыбы" and item 4 reads "1". It also checks that the adView banner is visible. Nothing goes past the list. The details screen and the billing-driven ad state are untested, even though both are paths users actually hit.

For the details screen I need a helper that opens the same user and performs an item click at a given position. The click goes through list.performItemClick using list.getChildAt(position), and then the main looper idles so fragment transactions finish. Using the same user as the list test keeps the expected values consistent. Position 7 is the zodiac row, so its details should be "Рыбы". One risk is that getChildAt only returns rows that have been laid out. Positions 5 and 7 should be on screen under Robolectric, but if the list ever gets taller rows, this helper is the first place I would look.

For the zodiac details I check several things. The action bar title should become "Зодиакальный гороскоп". The details_details text should be "Рыбы", and the details_description should be non-empty. The details_picture ImageView should be created from R.drawable.horoscope_zodiac_12, and the details_matrix_grid should be GONE because zodiac has no matrix. After onBackPressed the list should be back with its 22 entries. That last check confirms the back stack returns to the list rather than leaving an empty screen.

The Pythagoras row at position 5 should show the matrix. I expect details_matrix_details to contain "15 3 1990 28 10 26 8". The month there reads 3 while the user was created with 2, so I need to check how openUser passes the month, probably zero-based, before trusting that string. The GridLayout should have 3 columns and 9 children, and the first cell should read "111". A 3 by 3 grid with the ones count in cell 0 matches the usual square, and it covers both the layout and the digit counting.

The ad test depends on the BillingProcessor test hooks, clearOwnedForTest and setOwnedForTest. With nothing owned, opening the user should store false under "Remove" in the "Adds" preferences. Then I mark "ad" as owned, go back, and reopen the first user from the user_list RecyclerView. The preference should now be true. The banner only goes GONE after one more back and reopen. That is probably because the visibility is decided from the preference before the billing answer lands. I am pinning the current two-step behaviour, not asserting that it is correct.

The owned state in the billing hooks is probably static. So I clear it at the start and end of this test to avoid leaking it into the other tests, especially the first test, which expects the banner to be VISIBLE. An @After method would be more robust if the assertion fails midway. For a single test, clearing inline is acceptable, but I will keep that in mind. The only import changes needed are assertFalse, GridLayout, ImageView, TextView and BillingProcessor. No production code changes.